The email bill-import screen, and several other activities and fragments, look up views, strings, colors and layouts by bare integer numbers rather than by named resource references. The numbers say nothing about which widget or text they mean. They also stop matching as soon as the resource table is regenerated, for example after adding a string or reordering layouts. When that happens, lookups can quietly return the wrong view or text, or crash. Every such lookup should refer to its resource by name, so the code is readable and stays correct across rebuilds, with no change in behaviour.

Right now ImportCreditCardBillFromEmailMainActivity passes raw integers everywhere a resource is needed. init() uses them for findViewById, setSubtitleRes and getString. It also uses one for the agreement link's color, and getLayoutId returns one. onClick switches on numeric ids, and the result handler uses numbers for the reset title and button text. Each number is only valid for one particular generated R table. Add or remove a resource and the values shift, so any of these calls can end up pointing at an unrelated view or string.

The fix is to import the app's R class and replace each literal with the matching R.id, R.string, R.color or R.layout field. I prefer this to keeping the numbers and wrapping them in local constants. Local constants would still hard-code values that the build owns. Naming the field lets aapt keep the value in step with the resources. The same work is needed in RegisterActivity, RegisterSecurityQuestionActivity, FinancialOutDebitFragment and other classes, so I'll handle them the same way and keep each file's logic unchanged.

The real risk is mapping a number to the wrong name. I need to resolve every literal against the current generated R, not guess from the field it is assigned to. Several values repeat. 2131166291 is the toolbar subtitle in init() and also the title set after "changeEmail", so both should become R.string.title_import_bill_from_email. 2131165397 is the confirm label in two places. 2131624333, 2131624337, 2131624342, 2131624347 and 2131624348 are both view lookups and onClick cases. Each pair has to get the same name, or clicks will stop routing. The dialog needs care too. setRightButton currently gets the string that resolves to R.string.cancel together with EmailMainConfirmClickListener, and setLeftButton gets R.string.confirm with EmailMainCancelClickListener. That pairing looks odd and deserves its own look. This change only renames, so I keep each number's resource exactly where it is.

Switching on R.id values in onClick depends on those fields being compile-time constants. That holds in an application module, and com.dalvonor.kuaiqian.R is probably the app's own R. I should confirm this, because in a library module the fields are not final and every switch would have to become an if/else chain. The FinancialOutDebitFragment and other onClick switches rely on the same thing. Nothing else about the screen changes. The agreement span still starts at index 2 with flag 18, and submit still starts disabled through setButtonEnabled. getResources().getColor still takes a single argument, now with a named color.

Other files also need checking. Every class that still has literal resource numbers should get the R import and the same treatment. The layout XML files must really declare the ids I reference, such as import_bill_support_bank, tv_email_mng_text and ll_lonely_password_import_credit_card_bill_email. If a name doesn't exist, the build will fail at compile time, which is far better than a wrong lookup at runtime.

A test should launch the activity both with and without a preset email and with isEmailMng on and off. It should check that every looked-up view is non-null and of the expected type. It should check that the submit button shows the email_mng_save or confirm_import_bill_from_email text for each mode. It should check that clicking the clear icons empties their fields and hides the icons, and that the help link and agreement text start WebViewPageActivity. A result carrying changeEmail should restore the import title, the editable field and the confirm label.